When a talk upload fails, the loading dialog stays on screen. This happens when the server returns an error code or when the OSS upload result reports failure. Only the network-error path closes it today. Every failure path should close the dialog before reporting the error, so callers no longer have to do it.

In TalkHttpClient, the onError callback shows a toast, calls StyledDialogUtils.getInstance().dismissLoading(), and then calls mInterface.requestError(). The comment there says the dialog is closed on error and failure. Two other paths do not close it. One is the branch where the server's code is not success: it shows ossBean.getMsg() and calls requestError. The other is the upload-result branch that shows "上传失败". Some callers, such as TalkReleaseActivity, dismiss the dialog in their own requestError, so the bug is hidden for them. Callers that don't do this probably leave the spinner stuck.

The fix keeps dismissal inside the client. I will call dismissLoading right before each requestError, so the contract is simple: the client closes the dialog on every error, and the caller closes it on success. I will update the comment to match. I will also remove the now-redundant dismissLoading calls from TalkReleaseActivity's requestError handlers and keep their isReleaseTalkLoading reset. Dismissing twice is probably harmless, but it is cleaner to have one owner. A test should check that the dialog is closed after each of the three failure paths.